The new account security screens (device info, two-step verification password confirmation, and two-step verification tips setting) open through the router. Their navigation parameters never get filled in, though, because these activities are missing from the app's autowired injection table. They receive default or empty values instead of what the caller passed. Register them so their arguments arrive like those of the other routed account screens, such as the report and web login pages.

LibInitUtil builds an explicit table. It pairs each routed activity class with its generated __TheRouter__Autowired companion and looks up that companion's "autowiredInject" method, which takes Any, via reflection. The result goes into autowiredIndex. Today the table covers TwoStepCheckLoginActivity, ReportActivity, WebLoginActivity and some entries above them. The router map now declares many new account routes under the setting.device and setting.twoStepCheck packages. Any of these that declare autowired fields will not get injection unless the activity is in this table. DeviceInfoActivity, TwoStepCheckPwdConfirmActivity and TwoStepCheckTipsSettingActivity are the ones I expect to carry parameters, so those are the ones I add.

I keep the same explicit pairs with direct class references, not a scan of the route map or a lookup of companion classes by name string. With direct references, a missing generated class fails at compile time, and the table stays consistent with how the other entries are written. The other new routes, such as SecuritySettingActivity, DeviceManageActivity and TwoStepCheckHomeActivity, probably have no autowired fields and need no entry. I should still check each one, because a companion that does not exist fails the build, and a missing entry fails silently at runtime.

A test should open each of the three routes with parameters and check that the target activity's fields match what was passed. It should also check that initialisation still completes without a NoSuchMethodException.